Once the app sees a paid subscription, it stays paid for the rest of the session. If the purchase later goes away, for example through a refund or expiry, the app keeps treating the user as paid. Coming back to the app should re-check purchases and drop to the free tier when none remain.

Today the billing test only covers the upward path. It seeds a purchase through `BillingClientStandIn.setPurchaseForTest`, waits for `subscriptionStatus` to reach `SubscriptionYearly`, and checks that the purchase is acknowledged and that `isPaid` holds. Nothing shows the status ever moving back down, so a stale paid state can survive for as long as the process lives.

I want the status refreshed when the host activity resumes. That is the natural point where a user returns from the store or from settings, and it is cheaper and more predictable than polling. `BillingManager` probably needs to act as a lifecycle observer, re-query on resume, and publish `SubscriptionPlan.Free` when the query comes back empty instead of keeping the last value. Because the status is now the single source of truth, the free-trial presenter and `BillingCheckCoroutine` should read a `SubscriptionPlan` and decide with `isPaid`, in place of `BillingRepository` and `BillingChecks.isActive`. I still need to confirm that the composition local they read from (the unclearly named `P6.a.b`) really supplies that value.

The test extends the existing case. It builds a `ComponentActivity` with Robolectric and registers the manager on its lifecycle. Then it clears the seeded purchase by passing null, drives pause and then resume, and waits until the status becomes `Free`.